Toast calls in the owner screens go through a helper whose name, `h_2.a`, says nothing about what it does. That makes the payment, wallet and order code hard to read and review. Call sites should use a clearly named toast helper, with user-visible behavior unchanged.

Today `PayRequestSubscriber.onError` dismisses `progressDialog` and then passes the failure text to `com.muzhi.camerasdk.library.c.h_2.a`. Nothing in that name tells a reader it shows a message, and the same opaque call is repeated across many owner-side subscribers and listeners. I want every one of them to call `ToastHelper.show` from the library's `utils` package. The arguments stay the same, a context plus the message, and so does the ordering: the dialog is dismissed first, then the toast shows. In this file that means swapping the import and the call and updating the comment that names the helper.

The other call sites get the same rename, both imported and fully qualified. I'm also switching a few other opaque calls to readable ones, such as adapter `c()` to `notifyDataSetChanged()`. I still need to check that `ToastHelper.show` really is the same routine as `h_2.a`, so nothing changes for the user. A test should confirm the error path still dismisses the dialog before showing the same payment-failure text.